The static helpers on InputTextMsgDialog all carry an "access" prefix, such as accessEditMsg, accessSetType and accessLastDiff. That prefix says nothing about what each helper does. Sibling classes like InputMsgView are moving to plain descriptive names, so this dialog should follow. The goal is helpers that read as getters, setters or actions, so callers in listeners and handlers are easier to follow.

InputTextMsgDialog exposes nine public static helpers that other classes use to reach its private state. They read lastDiff, editMsg, zonePrice, context, type and imm, write lastDiff and type, and call sendMsg. Every one has the access prefix, so accessSetType and accessType differ only by one word, and accessSendMsg sends content while InputMsgView's accessSendMsg returns an EditText. I'm renaming them to match the vocabulary InputMsgView is adopting. The type pair becomes assignType and typeOf, and the context helper becomes contextOf. Plain readers become getEditMsg, getZonePrice, getImm and getLastDiff, the lastDiff writer becomes setLastDiff, and the send action becomes sendText. Bodies and signatures stay the same, so the setters still return the value they stored.

Renaming rather than adding aliases keeps a single name per helper. The cost is that every caller must be updated together. These are probably the dialog's own listener and runnable classes, and I still need to search the project for each old name. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that assignType and setLastDiff write the field and return the stored value, and that sendText still reaches sendMsg.